The ranking copy dialog crashes if it is dismissed or detached within half a second of showing content, because the delayed copy to the clipboard still runs. When the fragment is gone, the copy should simply not happen, and the app should not crash.

Today, when content is present, `RankingCopyDialog` shows it in `tv_ranking_copy_content` and posts a Runnable with a 500 ms delay on a plain `new Handler()`. The Runnable calls `requireContext()` and writes the text to the clipboard. Nothing cancels that post, so if the user dismisses the dialog or the fragment otherwise detaches in that window, `requireContext()` throws `IllegalStateException` on the main thread.

The smallest fix is to read `getContext()` inside the Runnable and return early when it is null. I could instead keep the Handler in a field and call `removeCallbacks` in `onDestroyView` or `onDetach`. That would touch more of the class and still depend on the right lifecycle hook. The null check covers every way the fragment can detach. The post still runs after detach, but it now does nothing.

I'll update the comment above the post so it no longer says `requireContext()` throws. A test should dismiss the dialog before 500 ms have passed, advance the looper, and check that there is no crash and no clip is set. It should also check that the clip is still set when the dialog stays attached.